The native-ad event listeners hold an AdEventCallback under a different field name in each class: adHolder, nativeAd, handler. This misleads readers about what the object is and makes the near-identical relays hard to compare. The field and constructor parameter should be named consistently everywhere, with no change in behaviour.

NativeAdEventRelay stores an AdEventCallback in a public final field called adHolder. onADExposed checks adHolder.callback for null. If it is set, it builds a SparseArray with -99999987 mapped to 60009 and -99999985 mapped to Void.class, then applies the callback. onADClicked calls adHolder.handleClick() with no null check. Sibling listeners use nativeAd and handler for the same type. That suggests three different kinds of object when there is really one. I am renaming the field and the constructor parameter to adEventCallback in each class, which matches the type name.

The renaming keeps the logic and the order of calls exactly as it is. Because the field is public, any external reader of adHolder breaks. That still needs a look, so I'll search the project for uses of the old field names before finishing. A test should still show that exposure is dropped when callback is null, that the array carries those two entries when it is set, and that a click always reaches handleClick.